The battle-end raid cleanup is checked today in the mixin-callee test class, which should only cover what the mixins call (scheduler move delay, respawn swap, gimmicks). There it runs on its own, apart from the raid-state test that already covers the same end-of-battle call and its delayed boss clear. I want the raid-state test to own the whole battle-end story in one scenario. It should check that ending a raid battle drops the raid flag, the shield event state, the playing music and the pending side-config retry, while raid boss NPCs still survive for the grace period. One place should show the full contract.

Right now the battle-end behaviour is tested in two places. RaidMixinCalleesTest has a test that delivers a RaidSideConfigPayload and a SHIELD_ACTIVATED RaidUiEventPayload and ticks 12. It then asserts isInRaidBattle, shieldActive and one playing sound. Next it calls CobblemonClient.endBattle followed by EclipseCoreClient.clearRaidState, the way CobblemonClientMixin does at the tail of endBattle, and checks that everything is gone, including after 40 more ticks. RaidStateTest separately registers boss NPC 42 with a single tick, then does the same endBattle and clearRaidState pair. It checks that the boss is still known after 100 ticks and that later ones drop out by the 200-tick window. The same sequence written twice in two files only confuses things.

I'll merge the flags, music and events assertions into the boss test in RaidStateTest. After re-registering b1 as NPC 42, I'll deliver the side config and the shield event under the same battle id b1 and tick 12 in place of the old single tick. Then I'll assert that the raid flag and shield are active and that exactly one sound is playing. After the end call, the flag, the shield and the music must all be cleared. After the existing 100-tick wait, I'll also assert that isInRaidBattle is still false, which shows the pending side-config retry was cancelled. The 100-tick wait is longer than the old 40, so it covers the retry at least as well. The boss must still be tracked at that point, which shows clearRaidState clears raid state without dropping bosses early.

The test needs RaidEventStore and RaidUiEventPayload imported, and its name and the class doc should say the battle-end clear also ends the raid. On the other side, RaidMixinCalleesTest loses that test along with the imports only it used (RaidEventStore, RaidUiEventPayload, class_310), and its doc comment stops listing the battle-end clear.

One thing to watch is that the music check uses sounds.standinPlaying in RaidStateTest's getter, and the count must be exactly 1 before the end. Any music left over from earlier steps in the same test would break that, so it's worth confirming the earlier register and unregister steps start none.